Several test classes each carry their own private copy of the same small helpers: tapping a row in a menu list, reading a row's text colour, digging the list out of the latest toolbar menu dialog, and reading the current snackbar message. These copies are identical and drift-prone. The tests should share a single version of each, kept with the rest of the shared device-simulation code, so every test behaves the same way.

TestDevice already holds the shared pieces the tests lean on, such as idle() and margins(). Meanwhile GuidesTest, LutTest and CameraBodyTest each define a private click(ListView, int) that calls performItemClick with the adapter's view and then idles. GuidesTest and CameraBodyTest also define rowColor(), which reads the label's current text color. GuidesTest and LutTest each cast the latest dialog and take child 0 of android.R.id.content to get the menu list. RateAdsMessagesTest inlines the same dialog-list and click steps. WheelTest has a private snackbarText(), and PhotoTest inlines that lookup twice. I'll move these into TestDevice as static helpers. That keeps them next to idle(), which click depends on. A base test class would be the other option, but the tests already use static imports from TestDevice, so that pattern fits better.

For the dialog list I'll skip the AppCompatDialog cast and call findViewById on the Dialog directly. That drops the AppCompatDialog import from the callers. The ShadowDialog import also goes wherever it is now unused, though RateAdsMessagesTest and WheelTest still use it. Callers then switch to static imports or TestDevice-qualified calls. The existing tests pin down the behaviour, and they should pass unchanged.